The graphic-mode test print still goes through the older printing layer: the singleton printer service, the static layout helper and the common template singleton. The rest of the printing code now builds tickets with the shared layout functions and sends them straight to the assembled printer service, so this test ticket is the odd one out. It should use the same path and honour the printer's own configured print mode. The ticket must keep its layout: title, sample rows, dividers, four blank lines and a final cut. A missing currency symbol must still format cleanly.

Today `PrintService.print` hands the entity and the model list to `PrinterService.getInstance().print`, through an instance that `PrintService` holds in a private field. `printTest` builds a fixed sample ticket with `PrintLayoutHelper.addTextLine`, `addTwoColumnRow`, `addThreeColumnRow` and `addDivider`. It formats amounts through `MoneyFormatter.getInstance().formatSigned(..., currencySymbol = customCurrencySymbol)`, passing a possibly null symbol. It closes with `CommonTemplate.getInstance().buildBlankLines(4)` and a `CommonPrintType.Cut` model. All of that is indirection over builders that now exist as top-level functions in `printer2`, and over a dispatch that `AssemblePrinterService` already offers directly. The text-mode test ticket uses exactly those pieces.

So I'll make `print` call `AssemblePrinterService.printModels` itself. It passes `sn`, `printer_brand`, `print_width`, `printer_type` and `shop_id` from the entity, and `printMode = printerEntity.printer_mode`. Passing the entity's own mode matters. The text-mode path hard-codes "text", but this ticket is the graphic one, and I don't want to assume a mode. What the old service did with the mode internally still needs a look, so that I can be sure nothing else it did is lost, such as retries or queueing. The KDoc stays as it is: `print` still takes no device lock, and `printTest` keeps its try/finally around the work.

The layout calls become the top-level `addTextLine`, `addTwoColumnRow`, `addThreeColumnRow` and `addDivider`, with their argument names: `rightContentText`, `middleContentText`, and `scaleHeight` where the old title used `fontSizeMultiplier = 1`. I should confirm that `scaleHeight = 1` gives the same title size as before. If the old multiplier scaled width too, the title would probably look different. The row order, the sample values and the duplicated order-time row all stay as they are, so the ticket can still be compared with what staff are used to.

`MoneyFormatter` is now called as an object, and its `formatSigned` takes `customCurrencySymbol` as a non-null string. I'll pass `customCurrencySymbol.orEmpty()`. That is the one behavioural edge: a null symbol used to reach the formatter as null, and now it arrives as an empty string. I need to check that the formatter treats empty as "no symbol" rather than falling back to a default symbol. The comment above the dish rows still says a null symbol is passed straight to the formatter, and that will no longer be accurate, so it needs revisiting. The large total, 123456789, should still format without overflow or truncation in the two-column row.

For the closing blank lines, I'll build four `CommonPrintModel(content = " ", bold = false)` entries inline instead of asking `CommonTemplate`. They should match whatever `buildBlankLines` produced. If it set a different content or flags, the feed length would change, so that is worth comparing. The cut model is appended after them, so it stays the last entry as the comment requires. After these changes the imports of `CommonTemplate`, `PrintLayoutHelper` and `PrinterService` go away. Other callers of those classes in the project will need the same treatment before the classes can be retired.

A test should capture the list handed to `printModels` for a fake entity and check four things. The first model is the centered "(Graphic)" title, the last is a `Cut`, and the four models before it are blank lines. The mode argument equals the entity's `printer_mode`. A second case with a null currency symbol should show the amount rows formatted with an empty symbol and no exception.